When the last verse finishes playing in the SureKaria activity, the media player stays allocated and audio focus stays held. This lasts until the user taps, presses back, or focus is lost for good. The player and focus should be freed as soon as playback ends, and also whenever the activity is destroyed, however that happens.

Today the completion listener moves to the next verse while there is one. After the final verse it stops the player if it is still playing and calls reset. That leaves the MediaPlayer allocated in the idle state, with audio focus still held. Only a tap, a back press or a permanent focus loss reaches releasePlayer. Because of this, other apps stay silenced after recitation ends, and the MediaController and focus listener still see a player that can no longer play anything. The activity can also be destroyed some other way, such as by the system or on a configuration change, and then releasePlayer never runs.

I'll call releasePlayer right after reset in the final-verse branch, and override onDestroy to call it before super. Since releasePlayer can now run twice, for example at completion and then again on destroy, it probably needs to tolerate a null or already-released player. I should check that. The controller callbacks should also be checked for how they behave with no player. A test should pin down that focus is abandoned when the last verse completes, and that destroying the activity mid-playback frees the player.